In Racket.draw, two local variable names misdescribe what the values do, which makes the recoil and rendering code hard to follow. The value named dimTier has nothing to do with dimming. It is the recoil displacement subtracted from posY. The value named spriteYOffset is added to x coordinates, not y. Please give both locals names that match their roles so that readers can trust them when changing the recoil or pong-mode drawing. Rendering and motion should not change at all. This is a readability fix only, in line with similar naming cleanup happening elsewhere, such as wrapText's width parameter.

In draw, a local named dimTier is set to 0 after the color is set to white. If shakePending is set, or phase is nonzero, phaseStep is added to phase and the local becomes phase << 8. It is then subtracted from either 10752 in pong mode or Game.racketY when the game state is not 50 or 51, and that gives posY. The existing comment already explains that the shift puts the value into the same fixed-point units as posY. So the value is a vertical recoil displacement, and "dimTier" suggests a brightness level that it never represents. I'll call it recoilOffset, which matches the comment's wording about the recoil.

The second local, spriteYOffset, is 3 * Game.scale in pong mode and 0 otherwise. Every place that uses it adds it to the x argument of drawFrame: the body tiles at xLeft + xSrcOff + tx * 3, and the end pieces at xLeft + 13 * Game.scale and xRight - 15 * Game.scale. The y argument is always yTop + 2 * Game.scale, with no offset. The name says Y while the code shifts X only in pong mode, so pongXOffset is accurate. I considered dropping the variable and inlining the ternary, but it appears in several calls. A single named value keeps those calls consistent and shows that all pieces shift together.

I am only renaming, so there are no behavior edge cases. I need to update every read and write site. For recoilOffset that is the declaration, the reset to zero, both assignments in the shakePending and phase branches, and both posY computations. For pongXOffset it is the declaration, the body-tile loop and the four end-cap calls across the pong and non-pong branches. The non-pong branch still passes pongXOffset, which is zero there, so its result is unchanged. Both are locals inside draw, so nothing outside the method can refer to them. I should check that no other local in draw already uses either new name, so nothing gets shadowed or clashes.

I am deliberately not touching the declaration order, the bit shift, the constant 10752, or the game-state checks, so the diff stays reviewable as a pure rename. The comments near these lines already describe the recoil and the tile layout in terms that match the new names, so they need no edits.

Testing is limited to confirming that nothing changed. A check that records posY across several frames after tryFire triggers a shake should give the same sequence before and after. So should the drawFrame coordinates for a racket in pong and non-pong modes, including one where the width and scale make the stretch loop run several times. Compiling cleanly also confirms no missed reference.